When a user picks a backup folder in settings, the picked location is saved through an app-config helper, and the backup runs through a set of "picked" task, success and error handler classes. Each of these takes extra constructor arguments that are always passed as null. The content-URI branch and the plain-path branch should keep behaving as they do now, but use the project's shared settings store and shared backup task and handler classes. This puts saving the backup location and running the backup in one consistent place.

Today, when the folder picker returns a result with a non-null uri, the code checks `isContentScheme()`. If it is a content URI, it stores `uri.toString()` through `AppConfig.savePickedPath` and starts `Coroutine.async` with `PickedUriTask(uri, null)`. It then attaches `PickedUriSuccess(null)` and `PickedUriError(activity, null)` as callbacks. Otherwise it reads `uri.path` and, only if that is non-null, does the same with the path-based Picked* classes. The trailing null arguments appear in every constructor call and carry nothing. Saving the location through a separate config helper probably splits the stored value from the settings the backup code reads.

I'll have both branches assign `AppSettings.backupPath` directly. The content branch will run `UriBackupTask(uri)` and the path branch `PathBackupTask(path)`, and both will share one `BackupSuccessHandler` and one `SettingBackupErrorHandler(activity)`. Using a single success handler and a single error handler fits, because the two Picked* pairs look like they differ only by input type. The branch structure, the null check on `path`, and the `Coroutine.Callback(null, ...)` wiring all stay as they are. The imports switch from `com.seldara.yedw.model.AppConfig` and the `settings.Picked*` classes to `core.AppSettings` and the `app.ui.backup` classes.

The new task and handler classes have to exist in the backup package. Before removing the old Picked* classes, I still need to check whether other callers use them or `AppConfig.savePickedPath`. A test should confirm three things. A content URI stores its full string form and runs the URI task. A file URI stores its path and runs the path task. A null path stores nothing and starts no task, and errors are still reported against the activity.